The coach message view model no longer builds against the current service and navigation APIs. The call that deletes a message and the navigation events for the Tips and Rating routes use argument names those APIs do not declare. The coach history screen needs to compile again and keep the same behaviour: deleting messages, opening the tutorial dialog, and opening the rating selection over the home tab.

Today deleteCoachMessage passes messageId to coachMessagesService.deleteCoachMessage. The "Tips" and "Rating" branches build NavigationEvent.Navigate with destinationId. As far as I can tell, the real parameters are coachMessageId and actionId, so these named arguments probably fail to resolve. The same mismatch shows up in CoachMessageFragment.createNavigationEvent, where NavigateWithBundle takes actionId and bundle, not destinationId and arguments. I'll fix that call in the same pass. I'm renaming the arguments at the call sites rather than adding aliases or overloads to NavigationEvent or the service. Other callers probably already use the real names, and a second spelling would only invite more drift. The view model also needs the androidx.lifecycle.viewModelScope import, presumably for coroutine launches elsewhere in the class.

Behaviour should not change. The same ids go to the same places, the try/catch around the delete still logs failures, and "Rating" still selects the home tab before emitting the event. A test should pin down three things. Deleting calls the service with the message's id. "Tips" emits a Navigate to navigation_tutorial_dialog. "Rating" selects mobile_navigation and then navigates to navigation_rating_selection.